Item forms of the state-dependent blocks (buttons, doors, trapdoors, pressure plates) render wrongly. Their baked models give the item renderer no transformation, and they draw whatever mesh the last block render left behind. Each item should show its block's default state and be positioned properly in hand and in inventory.

Right now ButtonModel's method_4753 resolves only the sprite. The transformation field stays null, so method_4709 returns null and the item renderer has no display transforms. Mesh is assigned only in emitBlockQuads and is overwritten on every call. The inherited emitItemQuads just passes that shared mesh on, so an item shows whatever block state was drawn most recently, or nothing if no block has been drawn yet. Door, trapdoor and pressure plate models probably have the same gap. The fix is to set transformation in method_4753 from the default model, by casting loader.method_4726(DefaultModel) to class_793 and taking method_3443. I also plan to change BlockModel.emitItemQuads to call emitBlockQuads with the default state of the item's block. That is better than baking a fixed item mesh, because the quads already depend on state.

Passing a null world view and null position into emitBlockQuads needs no check in any model, since their quads depend only on the block state. The stale comments about emitItemQuads drawing the last mesh have to go. Tests should bake each item model, assert that method_4709 is non-null, and check that the door item draws the closed door.